During a run, the app speaks "goal reached" and plays the fanfare for the existing goal check, but a plan with a distance goal gets no cue when the runner covers that distance. Runners who set a distance target need to hear, once per run, that they have reached it, with the same phrase and fanfare as other goals, using miles or kilometres to match their locale. The per-tick run update also needs to keep working against the renamed run-session object and the renamed plan, interval and tone types.

The update loop in RunUpdateJob wakes every 500 ms and does work only while statusFlow is RUNNING. It updates time and pace, announces interval phase changes with a chime, runs the existing goal check (which adds voice_goal_reached and sets the fanfare), and then speaks any collected cues. Nothing in it compares distanceFlow against a distance target, so a distance goal passes in silence. The loop also refers to RunService2, PlanKind, Phase, ComposeUtils.getIntervalAt and a List<Int> tone. The session object is now RunTracker, and the loop has to follow RunTracker, PlanType, IntervalPhase, positionAt and List<Note>.

I am adding a second check after the existing goal block. I ask the plan for distanceGoalMeters(isImperialLocale), so the plan itself decides how a mile or kilometre target converts to metres and the loop does not repeat that conversion. The check fires only if that value is non-null, distanceGoalReachedFlow is still null and distanceFlow has reached or passed the goal. It then stores elapsed in distanceGoalReachedFlow, appends the goal phrase and sets stingTone to the fanfare. I use the nullable elapsed time as the once-per-run guard instead of reusing goalReachedFlow. That keeps the distance goal separate from the other goal and also records when the distance goal was hit, which the UI can read.

Some edge cases need care. Because the check runs after the interval logic, a distance goal reached in the same tick as a phase change speaks both phrases and the fanfare replaces the chime, which matches the comment on the existing goal block. If the other goal and the distance goal trip in the same tick, the goal phrase is added twice, and that case still needs a look. The check sits inside the RUNNING branch, so distance that somehow builds up while paused cannot fire it early. I still need to confirm that distanceGoalReachedFlow goes back to null when a new run starts, or the cue would never play a second time.

Tests should cover these points. A plan with a distance goal fires the cue exactly once when distance first reaches it, and records the elapsed time at that moment. A plan without a distance goal never fires it. Imperial and metric locales give the right threshold. When a phase change falls on the same tick, both phrases are spoken and the fanfare wins.